The biometric prompt helper in the moe.feng.support.biometricprompt package is exposed under a one-letter class name, with a builder and a build method whose names say nothing about what they do. Callers such as the profile biometric activation screen read poorly and are hard to follow. One Kotlin caller already aliases the class to a readable name on import. The wanted result is that the helper, its builder and its build call are named for what they are everywhere they are used, with unchanged biometric behaviour.

Today ProfileBiometricFragment imports the prompt helper as k. It sets up an authentication callback by subclassing k.c_2, overriding onAuthenticationError and a success method a that takes a k.d_2 result. It then builds the dialog through new k.a_2(context), chains the title, message and cancel button, calls aAy() to get the prompt, and starts authentication with a k.b_2 wrapping the cipher from cryptoUtil. The names k, a_2 and aAy are unclear, which is the whole problem. A Kotlin file already works around it with an import alias.

The clean fix is to rename the class itself to BiometricPromptCompat, its builder to Builder and the build method to build(). Spreading more aliases is worse: Java has no import aliases, so this fragment cannot use that trick, and an alias only hides the name in one file. With the rename, the Kotlin file can import BiometricPromptCompat directly and drop its alias. I am keeping this rename narrow. The nested callback, result and crypto-object types (c_2, d_2, b_2) and the chained builder setters (B, C, c) keep their current names. Renaming an overridden callback method like a would also have to stay consistent with the library side, so I am leaving those for later.

Every other reference to k, k.a_2 or aAy across the project has to move with the class, and I still need to search for them. Nothing in the logic changes. The cancel handler still cancels the signal and reports USER_CANCELLED. Success still hands the authenticated cipher on. A build that compiles, plus a quick run through the activation prompt covering cancel, error and success, should be enough to confirm it.